The fragment for adding a key fire-fighting position is harder to read than it should be. It is full of noise. There are casts that do nothing: getBinding() results are cast to the layout binding type, and view-model field values are cast to String. There are throwaway locals named companion2 and requireContext2. That clutter hides the actual flow of validating the identifier, description and content, then posting them. It also makes real type problems harder to spot. I want the code tidied so it reads plainly. The fragment should behave exactly as it does today, including which toast appears for which empty field.

Today the fragment builds its launch intent through a local called companion2, which holds FragmentHostActivity.Companion. There is already a local called companion for IotSimpleActivity.Companion, and the numeric suffix says nothing about which companion this one is. In add(), each value read from getViewModel() (identifier, descr, content) is cast to String before it goes into the RequestPartBody setters. onRightMenuClick() casts the same three values again before passing them to ExtensionsKt.requireTextOrToast. initWidget() casts getBinding() to SharedFragmentEditKeyFireFightingPositionLayoutBinding to reach includeSingleImage.recyclerImages. It also stores requireContext() in requireContext2 only to pass it once to LinearLayoutManager.

These casts and temporaries carry no behaviour. The fragment extends a generic BaseFragment, so getBinding() should probably already return the concrete binding type. The view-model fields should probably already be typed fields whose get() returns String. If that is true, the casts are redundant, and dropping them should not change semantics. I still need to confirm the generic parameters of BaseFragment and the field types on the view model before removing them. If any of them is raw or typed as Object, removing the cast breaks compilation. The build will catch that rather than hiding it.

I'm choosing to remove the casts and rename the locals. The alternative would be restructuring the launch helper or the validation chain. That would risk changing behaviour for no gain here. The validation chain in onRightMenuClick stays exactly as it is. It short-circuits on the first null from requireTextOrToast, so only one toast shows, and the order identifier, then descr, then content decides which message appears. That order and the messages "编号不可为空", "位置不可为空" and "检查内容不可为空" must stay untouched. I'll rename companion2 to hostCompanion, which says what it holds. I'll inline requireContext2 into the LinearLayoutManager constructor. The earlier requireContext local, with its checkNotNullExpressionValue call, stays as it is, because the ImageSelectorAdapter constructor uses it.

For edge cases: inlining a second requireContext() call is equivalent, because both calls happen in the same synchronous initWidget pass while the fragment is attached. The postBody null checks in add() are unchanged, so add still skips its work when the body is null. The get() values may be null. Without a cast, null still flows into the setters and into requireTextOrToast the same way as before, which returns null, toasts, and aborts.

The same companion2 naming and redundant binding casts appear in sibling fragments. These include the key fire-fighting position detail screen, the device history filter, the monitor view pager, the scan-edit repair facility item fragment, and the maintain conclusion fragment, which also carries a stray "1" suffix on a field. I'll apply the same cleanup there so the codebase stays consistent. The JPushBroadcastReceiver has msg2 and msg3 locals in separate branches that can both just be msg.

There is nothing new to test functionally. What I want pinned down is that behaviour is identical. With each of identifier, descr and content empty in turn, the right single toast should show and nothing should be posted. With all three filled, the RequestPartBody should carry those exact strings, type 1, the placeId and the fireUnitId. Launching via the companion should still open IotSimpleActivity with the same title resource and arguments bundle.